Telephone, the test helper, looks up the ITelephoneListener type with a cached static field filled through Class.forName on a hard-coded fully qualified name. The same idiom appears in the Multicaster and model registry tests. Every lookup is a long nested conditional around a string that renaming or moving the class would silently break, and the helpers add noise to simple test code. The wanted outcome is that these tests refer to their listener and event types directly, so the compiler checks them and the code reads plainly, with behaviour unchanged.

In Telephone, addTelephoneListener, removeTelephoneListener, fireRingEvent and fireAnsweredEvent all pass the listener type to EventListenerList through the expression "telephoneListenerClass != null ? telephoneListenerClass : (telephoneListenerClass = loadClass(...))". loadClass calls Class.forName on the string "gov.va.med.hds.cd.workspace.test.ITelephoneListener" and wraps ClassNotFoundException in NoClassDefFoundError. The cache and the string only emulate what a class literal already does. The string is unchecked, so a rename or package move would only fail when the test runs, and each call site repeats the same clutter.

I mean to replace every such expression with ITelephoneListener.class and then delete the static telephoneListenerClass field and the loadClass helper, since nothing in this class uses them after that. I considered keeping loadClass behind one shared accessor, but that still leaves the string lookup in place and gains nothing over a literal. The literal resolves to the same Class object, so registration, removal and the getListeners cast to ITelephoneListener[] behave as before. It is also checked at compile time.

MulticasterTest and ModelRegistryReaderTest use the same pattern for TelephoneEvent and java.beans.PropertyChangeEvent, with their own static fields and loadClass copies. Those should switch to TelephoneEvent.class and PropertyChangeEvent.class in the same change so the idiom is gone everywhere. Before deleting each static field, I should search the project for any other code that reads it. The existing tests already cover what matters: the Multicaster tests fire ring and answered events from Telephone and assert the listener sees the right source, and the registry test compares event class names. They should pass unchanged.